Several bill-revision and bill-characteristic classes still cast values that the compiler already knows the type of, such as iterator elements and typed entity lookups. The casts add noise and compiler warnings. They should be cleaned up without changing any behavior.

In the KVA assessed-unit class, both loops over the assessed registers take each node from `iterateAssessedReadBills.next()` and cast it to `COTSInstanceListNode`. In the sibling KVAH class, that iterator is declared as `Iterator<COTSInstanceListNode>`. If the KVA class declares it the same way, which I still need to confirm, the casts are redundant and only produce warnings and clutter. I am dropping them here and doing the same in the KVAH class and in `CMAddBillCharsBr_Impl`. That covers casts on query `firstRow()`, on `getEntity()` from typed ids, and on typed iterators.

I am not touching the matching logic, the trim-and-ignore-case comparison on `uomCode`, or the summing of `assessedUnits`. The only thing I must check is that each iterator or query really carries the generic type. If one were raw, removing the cast would stop compilation. I am keeping casts that are still needed, such as `(Fact_Id) resultRow.get(...)`. A compile plus the existing tests is enough. Any test on the register summing should still give the same totals.